In the link-fixer browse code, the frame returned by getFileDialogFrame() is held in a local named `sym`, which says nothing about what it is. Related code nearby has similarly misleading parameter names. Readers trip over these names. The wanted outcome is clearer, descriptive names, with behaviour left exactly as it is.

When the user browses for a replacement link, the code fetches the site's file dialog frame into a local called `sym`. It then passes that frame as the parent to either a JFileChooser's showOpenDialog or an AWT FileDialog, depending on Platform.useSwingFileDialogs(). The name `sym` is unclear and does not suggest a Frame. A reader has to look at the declaration to know what is being passed as the dialog owner. I am renaming it to `frame`, which matches its type and its role as the parent window. I am not restructuring the dialog logic. The goal is readability with no behavioural change.

The variable is used in exactly two places, the showOpenDialog call and the FileDialog constructor, so both references must change together. The name `frame` does not clash with anything else I can see in this block, though I should check the surrounding method for shadowing before compiling. In InputFrame, readURL's parameter `stat` is a SiteBase, so it gets renamed to `site` in the same spirit, along with its pass-through to pathToURL. There is no logic to test; a clean compile and the existing behaviour of the browse dialog are enough.